On the sign-in screen, tapping the show-password eye icon wipes the typed password instead of revealing it. It should toggle the password between hidden and visible and keep the text. As it is, users cannot check what they typed, and they lose their input.

Right now ivShowPass has the same click listener as ivClearPass: both call edtInputPass.text?.clear(). It looks like a copy-paste slip, so the eye icon behaves as a second clear button. The fix is to toggle the field's transformationMethod. When it is PasswordTransformation, I set it to null so the text shows in plain form. Otherwise I set it back to PasswordTransformation. Changing the transformation method probably moves the cursor to the start, so afterward I set the selection to the end of the text, falling back to 0 when the text is null. I compare against PasswordTransformation, but I still need to check where that value is defined and that it is the same instance the field uses when it starts hidden. If not, the first tap would hide the password instead of showing it.

The other listeners on edtInputPass stay untouched: the editor-action listener, the watchers and the IME_ACTION_DONE setting. A test should open the sign-in screen, type a password, and tap ivShowPass. It should then assert that the text is unchanged and that transformationMethod is now null.